The service alerts screen gets stuck when fetching alerts fails. The error is only printed, so the loading indicator keeps going and the user gets no message. The fragment also keeps listening for preference changes after it is destroyed. When its view is recreated it drops the old ad banner without releasing it. Failures should show a clear error, and old listeners and banners should be cleaned up.

The retrofit callback's failure method only calls printStackTrace. The success path probably hides the loading state, but failure never does, so the spinner stays up forever. I'll have failure put the string error_occurred_while_fetching_data into mInfoTextView, make that view visible, and call showLoading(false). That way the screen ends in a visible, settled state. I use mContext for the string, as the surrounding code does.

On lifecycle, onCreateView registers the fragment as a SharedPreferences listener, but onDestroy never unregisters it. The preferences object then keeps a reference to a dead fragment. So onDestroy should unregister with the same Preferences.newInstance().getPreferences() call. Because the fragment is retained, onCreateView can run more than once, and reassigning mAdView would orphan the earlier banner. I'll destroy any existing mAdView before looking up the new one. A guard against null covers the first creation. The sibling fragments need the same two fixes. A test should force a fetch failure and check that the message appears and loading stops.